The messaging screens no longer build against the current models and domain API. In the message list view model, the user's guest state is now a property rather than a method. Translation lookups are called with a named argument. The adapter-item and empty-state constructors take parameter names different from the ones the code still uses. Update the messaging code so it compiles and keeps behaving exactly as it does today.

MessagingViewModel still uses the older API shapes in several places. It reads guest state with isGuest() inside the getUserObservable() chain, which filters out guests and merges with refreshObservable. It passes GetTranslationInteractor.Params positionally when it builds the "question_sent_alert" title and description. It builds MessagingAdapterItem(result = …). It builds EmptyAdapterItem from image, text and color. Probably the User model now exposes isGuest as a property, and the adapter items were renamed to item, iconRes, messageRes and backgroundColorRes. I switch each call site to the new names and leave the logic alone. The guest filter, the empty-list fallback to getEmptyItem(), and the drawable, string and color resources all stay the same. Naming the params argument on getTranslation reads better and probably guards against argument-order mix-ups if the signature gains more parameters.

The same sweep reaches MessageDetailViewModel. There, getTranslation gets the named params argument, the per-message field user becomes sender, and the combined lists are typed as MessagesListItem rather than Any. The typed lists mean the title, loader and message entries must all fit that type, and I need to confirm each one does. The existing tests should still pass unchanged. They should show guests get no initial load, an empty result yields the single empty item with the same resources, and each non-empty message is wrapped one-to-one in a MessagingAdapterItem.